The single-value callback interface in corelib has the unclear name `ResultCallback2`. Nothing in the name says how it differs from `ResultCallback` or `ResultCallback3`. It should be renamed to something that says it delivers one value to `onResult`. Every caller, including the login flow, needs to keep compiling and behaving exactly as it does now.

`LoginView` passes an anonymous `ResultCallback2<String>` to `UserManager.initUserId(true, ...)`. Its `onResult(String)` lets login go ahead only once a non-zero user id exists. The problem is only the name: `ResultCallback2` sits next to `ResultCallback` and `ResultCallback3` and gives no hint of its shape. The interface is becoming `ValueResultCallback`. Here that means swapping the import and the anonymous-class type. The `onResult(String)` body stays untouched, so login behaves the same.

A rename is used rather than a subtype or an alias because the callers already use the single-argument `onResult` form. A plain rename keeps their bodies as they are. The same swap is needed at every call site, such as `GroupCardView`, `NicknameEditView`, `ChatItemMenu`, `WaMemberGridView` and `TopicEditView`. That includes raw-type uses and casts like `(ResultCallback2) null`. Manager signatures such as `UserManager.initUserId` probably need updating too, and I still need to check them. A clean build of the whole project is the real test here.